The search screen has three related glitches. When the history observer reports an empty history, the section is hidden but the old entries stay in the list and can reappear later. Loading more results sends the search key untrimmed, so stray spaces can make later pages differ from the first. On the first page of program-album results, the screen clears the music results list instead of the album list, so albums from an earlier search can remain. Searching should behave the same no matter where the key or the history update comes from.

Right now mHistoryObserver only calls showHistoryView(false) when it gets a null or empty SearchHistory. It never empties mHistoryAdapter, so stale entries stay in memory. The clear-all dialog makes up for this by calling replaceData with an empty list after deleteHistory(null), and a comment there says why. I would rather have the observer own this. It will replace the data with an empty list before hiding the section. Then any path that empties the history leaves a clean adapter, not just the dialog. I keep the dialog's own clear, since it is harmless and gives instant feedback. The comment that explains the workaround is now wrong, so I remove it, and I update the observer's comment to match.

In the load-more path, searchMusicInfoByKey and searchProgramAlbumByKey get searchKtValue exactly as it is. I trim it at both call sites. The first-page search probably already trims, which would explain why paging can drift, but I still need to check that. The radio case has no branch here, and I leave it that way.

In the program-album result observer, the first page clears mMusicInfoResultAdapter and then attaches mProgramAlbumsAdapter in a 4-column grid. That is the wrong adapter. The new page is then added to whatever albums were already there. Clearing mProgramAlbumsAdapter is the right fix. Tests should check that an empty history update leaves the history adapter with zero items. They should check that a key with surrounding spaces reaches the view models trimmed on page two and later. They should also check that a second album search on START_PAGE_NUMBER shows only the new albums.